The paging item adapter and several neighbouring classes check their non-null parameters by calling `s.f` from `kotlin.b0.d`. Nobody can tell what that name means at the call site, and it only resolves against one particular build of the Kotlin standard library. The calls should go through the Kotlin runtime's named null-check helpers instead, so the checks read plainly and compile against the normal library. The behaviour has to stay the same: the same parameters are checked, with the same name strings.

In BaseItemAdapter every override starts by calling `s.f(param, "name")`. That covers both DiffUtil.ItemCallback methods, which check oldItem and newItem; onBindViewHolder, which checks holder; and the attach and detach hooks A and B, which also check holder. The imported `kotlin.b0.d.s` is the only thing that ties these checks to a non-standard package layout. From context it is plainly the parameter null check, and the Kotlin runtime exposes that as `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I'm switching the import and each call site to that name and keeping the argument strings exactly as they are, so the exception text callers see should stay the same.

I'm not touching the rest of the class. Names like `a`, `b`, `A`, `B` and `J(position)` are unclear, but they are overrides or calls into superclasses I don't control, and renaming them would probably break the overriding. The same goes for the `super(..., null, null, 6, null)` call. The job is just the null-check helper, not a wider cleanup.

The same import is used across the project, so the change has to be applied consistently. That means the paging state helper, RetryAdapter, RetryViewHolder, the controller change listeners, PagingSpanLookup, DestinationWrapper and ColorCircle. RetryViewHolder also uses `s.e` for a non-null expression value, which maps to `checkNotNullExpressionValue`. ColorCircle's companion takes a `kotlin.b0.d.k` marker that should become `DefaultConstructorMarker`. I still need to search for any other file importing `kotlin.b0.d` so nothing is left mixed. As a test, I'd pass null for holder, oldItem or newItem and assert that a NullPointerException is thrown naming the same parameter as before. I'd also check that the non-null paths still delegate to isSameItem, hasSameContent, onAttached and onDetached.